MainActivityTest depends on the order in which tests run. The shared Retrofit clients and their cached services stay alive after the test, still bound to this test's proxy, and a CCS manager left in the SDK registry by an earlier test can rewrite URLs. Each test should start from a clean networking state, so results do not depend on which tests ran before it.

Today MainActivityTest sets a custom ProxySelector that points at its local server. It configures NetworkConfig and SdkRegistry's HttpClient, then in finally it restores the previous ProxySelector and stops the server. It never resets the static singletons RetrofitClient.retrofit, RetrofitClient.services, ServiceFactory.retrofit and ServiceFactory.services. Anything built during this test probably keeps a reference to this test's proxy and to a server that has stopped, and later tests reuse it. In the other direction, SdkRegistry may still hold a CCS manager set by another test, and that probably rewrites request URLs away from the local server.

I clear the CCS manager up front with setCcsManager(null) so no URL rewriting applies. In finally I null out both retrofit fields and clear both service caches, next to restoring the proxy. Resetting those statics is simpler than rebuilding the clients per test. LSLoginActivityTest has the same leak, so its tearDown gets the same cleanup. The real check is that MainActivityTest and LSLoginActivityTest pass in either order, and pass alongside whatever test sets a CCS manager.